The app's Fresco setup should happen in one place only. Today this application subclass initialises Fresco itself. Unit tests that boot the application under Robolectric also need to get through Fresco's startup, which currently fails because its native loader finds no library folder.

Right now MarukoyaApp.onCreate installs MultiDex, calls super.onCreate() on LaputApplication, and then calls Fresco.initialize(this) before setting up RetrofitProvider, ResultTransformer and AccountManager. I want Fresco initialised in a single shared place, probably the base application, rather than in this subclass. So I drop the call and the Fresco import here. I still need to confirm that the base onCreate really calls Fresco.initialize. If it does not, image loading would break at runtime.

Wherever Fresco ends up being initialised, Robolectric hits a problem. Fresco starts SoLoader, which throws because no native library folder exists in the test environment. I will add a test shadow for SoLoader. Its init does nothing and its loadLibrary returns true, so Fresco.initialize completes. A test should start the application under Robolectric with that shadow active and check that onCreate finishes without throwing.